The analytics client does not build or wire together. Its event store cannot be resolved from Koin, the logging helpers cannot reach the store's scheduler and Android context, and the mapping of stored events trips over the metadata field. It should build, resolve, and hand stored events to the upload scheduler.

Today `AnalyticsDataStore` keeps `uploadScheduler` and `context` private. Extension functions in other files, such as `storeLogs`, probably fail to compile because they need those members: `storeLogs` calls `getDataStore(context)` to count the stored events. Once 20 or more are stored it calls `logUploader.flush()`, which probably refers to nothing the store owns. I am making both properties internal so the extensions can use them while the module's public API stays the same. The flush will go through `uploadScheduler.scheduleUpload()`, so WorkManager handles uploading and there is no second uploader to keep in step. The event mapping reads `e.metadataMap`, which probably does not resolve on the stored type. I am reading `e.metadata` and casting it to `Map<String, String>`. That cast is unchecked, and I should confirm the stored type really holds string values.

Other pieces need to change too. The store, the scheduler, the Retrofit API and `HttpUploader` need Koin definitions, and the lazy lookups in `AnalyticsDependencies` need the current `get` argument order and import. A test should check two things: storing 20 events calls `scheduleUpload`, and mapping keeps each event's metadata entries.